The method that builds the next-feeding hint for fattening pig reports is hard to read. Its date checks are stored in throwaway booleans named b, b1, b2, b3 and b1234, and the same names are reused for different checks in nearby blocks. A reader has to scroll back to find which comparison each flag holds. I want these checks to read directly as the conditions they test, with no change to what plan time, interval, mode or type ends up on the report. Correctness matters because the hint is built from time-of-day comparisons.

The code walks the feeding plan details and decides what goes on each `fattenPigReportVO`: the plan time window, feed interval, mode and type. Every decision depends on `DateUtils.oneBigThanTwo` or `DateUtils.lessTimeNow`. Each result goes into a local boolean that is tested once on the next line and never used again. The names carry no meaning. `b` holds whether `maxTime` is later than `endTime` in one branch and whether a detail's start time has passed in three others. `b2` is declared once for `endTime` against `startTime` and again, in the enclosing block, for `lessTimeNow(endTime)`. `b1234` holds a repeat of the check already stored in `b1`.

That reuse is legal Java, because each inner declaration's scope has ended before the next one. It is still where confusion comes from. When I read `if (!b2)` I cannot tell which `b2` I am looking at without counting braces. The comments above these lines (next meal after end time, next meal later than now) describe the conditions, but the flags hide them.

My plan is to inline every one of these flags into its `if`, so the condition reads as the call it is: `if (DateUtils.oneBigThanTwo(maxTime, endTime))`, `if (!DateUtils.lessTimeNow(startTime))`, and so on. I considered giving the flags descriptive names such as `startPassed` or `nextAfterEnd`. That would help, but each value is used exactly once on the very next line. A named local adds a line and a second place to keep in sync, for no benefit. I also considered pulling the repeated "start time not yet passed, so copy this detail's fields" block into a helper. That is a bigger structural change than I want here, and it would risk changing which index (`i` or `1`) gets copied.

The main thing I need to check is that inlining keeps both the order and the number of calls, because `lessTimeNow` reads the current clock. In every case the flag is assigned immediately before its `if`, with nothing in between. Moving the call into the condition therefore runs it at the same moment. The loop's check on `startTime` before `break` was already a second call, separate from the earlier `b1` call, because `setPlanTime(null)` and the `minCal` work sit between them. I keep those as two separate calls rather than merging them into one cached value, because merging would change when the clock is read. Negations carry over exactly: `!b`, `!b1`, `!b2` and `!b1234` become `!` in front of the same call, and the unnegated ones stay unnegated.

Nothing else should need to change. The flags are local, so no caller or field depends on them. The `sdf` formatting of `maxTime` and `nextStartTime`, the `maxCal` and `minCal` clones, and all the `setPlanTime` / `setFeedInterval` / `setFeedMode` / `setFeedType` calls stay as they are. The `finalPlanDetails.size() > 1` guard before touching index 1 also stays in place.

A test should pin down the existing outputs rather than the new shape of the code. With a fixed clock, it should cover four cases. First, a detail whose start time is still ahead gets its own window. Second, a passed start time with more details falls through to index 1. Third, the interval loop stops once the next start passes the end time. Fourth, the plan time is nulled once the end time has passed. Results should match what the method produced before, case by case.